The points history shows only each transaction's type title and "№" plus its id. It does not show how many points a transaction added or took away, what it was for, or when it happened. Users need each row to show a title, a date and a signed amount.

Today the Transaction bean stores only an id and a typeId. The history adapter therefore has to build a map from DaoUtils.readTransactionTypes() and show the type's title, plus "№ " and the id. There is no place to keep the points involved, a per-transaction title, or a timestamp. That is why the list cannot say anything useful about the transaction itself. Resolving through the type dictionary would only ever give generic labels, so I'm giving the bean its own persisted amount, title and date fields, with getters. The amount is a signed int, and a debit is stored below zero. I'm noting that in the class comment. typeId stays as it is.

In the adapter, the row becomes the title with a dd.MM.yyyy date underneath, and the amount gets a "+" prefix only when it is above zero. Zero shows as plain "0", and negatives keep their own minus. A null date would make the formatter throw, so where these rows come from probably needs a look to make sure the date is always filled. The ORMLite table also gains three columns, so existing databases may need an upgrade path. A test should check the sign formatting for positive, zero and negative amounts, and that the date is formatted as expected.